Two client-side faults need fixing. First, when the synced reactions contain potions made from each other (swiftness from slowness and slowness from swiftness), opening the potion discovery codex fails: nothing sits one generation down, so the layout never settles. The codex should open normally whatever reaction graph the server sends. Second, when a player drinks a sealed Landing-trigger potion and then lands, the client's own copy of the player can fire the trigger and apply its effect locally. Only the server should fire triggers, or the client ends up showing effects it never received.

The codex builds its layout from `PotionDiscoveryClientData.reactions()`. Each reaction has a result and a list of `Part`s, and I think the screen ranks each potion by how many brewing steps sit between it and a base ingredient. That works when the graph has roots. With a two-potion cycle it does not: swiftness depends on slowness, slowness on speed, and speed resolves back through swiftness. Both come out two generations down and none one down. Probably the ranking either recurses without end or expects a non-empty first generation and fails on the gap. The fix should be in the ranking. It needs to track what it has already visited, and it must cope with generations that have nothing in them. Rejecting cyclic data on the server would be the wrong place, because the client should survive any data it is given.

The landing trigger is different. `TriggerRuntime.armFromDrink` arms the player from the potion's custom data, and a fall then fires it. The client player also runs `causeFallDamage` during its own movement. If the armed state can be found from the client side, for example because it is stored statically or looked up by UUID in a shared place, the client fires the trigger and applies the effect to `MC.player` locally. I want the fall path to bail out when the level is client-side. Firing belongs on the server, and the server syncs any effect it applies. Clearing the armed state from the client is not the fix, because the HUD still needs `TriggerHudSync.clientEntries()` to show the armed trigger.

I still need to check the other places that fire triggers, such as wound or contact hooks, for the same missing side check. The lingering-cloud and backtank work nearby is separate, so I will leave it alone.

For tests, the codex case swaps in the two-reaction cycle and checks that `PotionDiscoveryScreen.open()` leaves a `PotionDiscoveryScreen` as `MC.screen`. It then restores the synced list and closes the screen in a finally block. The landing case seals a speed payload with `PotionTrigger.LANDING`, arms the host player through the drink path, and calls `causeFallDamage` on `MC.player`. After a tick it asserts the client player has no `MOVEMENT_SPEED`, and it always clears the armed state afterwards.